Each test class's setup repeats the same three statements to sign out: clearing AppGlobals.userInfo, blanking the token and giving it a fresh userInfoLiveData. Some classes forget the live data. Every test should start signed out, and that reset should live in one place.

Right now MessageTest.start calls LoginTest.newProcess, starts the StubServer, and then resets AppGlobals.userInfo, AppGlobals.token and AppGlobals.userInfoLiveData by hand before it launches LauncherActivity. The same block appears in CommentTest, HomeTest, PayTest, ReadTest, UnlockTest, MineTest, ShelfTest, CategoryTest and LoginTest. ServiceTest, SafeTest and PrivacyTest reset only userInfo and token, so they keep a stale userInfoLiveData. Robolectric keeps statics from one test to the next, so a signed-in user from an earlier test leaks in wherever someone forgets this block.

newProcess already exists to model a fresh process: it clears the EventBus default instance and ActivityHolder. A fresh process also has no signed-in user, so the reset belongs there, and its doc comment should say so. Every class already calls newProcess first, so once that moves I can delete each copy along with imports that become unused. MessageTest loses its BeanLiveData import but probably still needs AppGlobals elsewhere. PrivacyTest keeps its own voucherDetail reset. A test should confirm that userInfoLiveData starts fresh even in the classes that used to skip it.